The card header base binding now declares its empty-state and no-internet includes with different binding types, and several screen bindings have already been moved over. The overall CP filter binding still casts its bindings and its changed includes to the old empty and no-internet types. It therefore no longer matches the base constructor or the includes' real classes. It should use the same types as its base, so the project builds and the filter card's empty and offline states keep working.

Right now the private constructor of OverallCPFilterBinding passes bindings[2] cast to ViewEmptyBinding and bindings[1] cast to ViewNoInternetBinding into CardHeaderBinding. The base constructor now takes HeaderItemBinding and ButtonLayoutBinding for those two arguments, and its emptyViewBinding and noInternetBinding fields are declared with those types. So the call no longer compiles. onFieldChange has the same stale types: case 0 casts the object to ViewNoInternetBinding and case 2 casts it to ViewEmptyBinding. Those casts are only assigned to unused locals, but at runtime they would throw, because the contained bindings are now the new classes. The fix is to swap the types in both places. The files already moved over do the same thing: DashboardBinding, InternshipBinding2, ProfileFormBinding, SpinnerRecyclerBinding and ProfileBinding.

I keep everything else exactly as it is. The slot mapping stays (bindings[2] is the empty include, bindings[1] is the no-internet include), and so do the argument order and localFieldCount of 3. The field-id mapping also stays: 0 is no-internet, 1 is the recycler, 2 is empty, and any other id returns false. The handler names onChangeViewNoInternet and onChangeViewEmpty and the local variable names stay too, since renaming them adds churn without changing behaviour. Dropping the unused casts is another option, but keeping them mirrors the rest of the class. A test should inflate the filter layout and check that emptyViewBinding and noInternetBinding are non-null with the expected types. It should also check that onFieldChange for ids 0, 1 and 2 completes without a ClassCastException and returns true, and that any other id returns false.